The smart loyalty detail screen's response handler and its card-transactions request still use the old callback and request method names. The rest of the app now uses a single renamed backend API, so this screen must follow it. Otherwise it no longer compiles and cannot load loyalty data or transactions.

SmartLoyaltyDetailView$9 implements Callback and overrides parseResponse(Object, Boolean). Once it casts the response to SmartLoyaltyData and checks fragment.isAdded(), one branch requests "v1/cardTransactions" by card number through backendApi.requestData. The result goes to SmartLoyaltyDetailView$12, wrapped in BackendApi$40. Other callers such as StartView now override onSuccess and call sendRequest, fetchJson and fetchJsonWithParams. So Callback and BackendApi probably no longer have the old names, and this class has to move with them. A compatibility shim that keeps parseResponse and requestData as aliases would leave two names for the same thing, which is what the other files are removing.

The fix renames the override to onSuccess and the call to sendRequest. The arguments, the wrapper, the early return and the isAdded guard stay exactly as they are. The $12 callback and BackendApi$40 still need checking against the new names. A test should confirm that a loyalty response with a card number fires exactly one cardTransactions request carrying that number. It should also confirm that nothing happens once the fragment is detached.